Some lazy value suppliers in the reflection layer reach into library internals through short, unclear field and method names, and lean on our own collection-sizing helpers. That ties them to an internal layout they cannot rely on, and makes them hard to read or check. The suppliers should use only what the reflection library exposes by name: the type constructor's supertypes, the class's members, and a field's enum-entry status. Sizing should come from the standard Kotlin collection helpers. Anything the library keeps to itself should stop being read.

Right now `DeferredValue` switches on `kind`. Kind 0 reads field `b` of a `NewCapturedTypeConstructor`. It returns null when that supplier is missing and otherwise invokes it. Kind 1 loads `KClassImpl.Data.m` without using it, then calls `owner.z(owner.g().q().z(), INHERITED)` to gather the owner's inherited members from one particular scope. The default kind pulls Java fields out of `scope.o.t()` and keeps those where `x()` is true. It then builds a `LinkedHashMap` sized by `MapCapacityUtils.mapCapacity(CollectionUtils.sizeOrDefault(...))`, with a floor of 16. None of those short names say what they are.

I want each branch to use the library's named surface instead. Kind 0 becomes `getSupertypes()`. Kind 1 becomes `owner.getMembers()`. That is broader than the inherited static members it collected before, so the result set changes. `MembersSupplier` reaches `staticScope` and `getMembers(scope, INHERITED)` by name, so whether this branch can keep its narrower result that way still needs a look. The member scope keeps its Java class private. Reading it through reflection would keep us bound to its layout, so the field list becomes empty and this branch now returns an empty map. That is a real loss of entries, and the branch's callers need checking for it. The filter check becomes `isEnumEntry()`.

On edge cases: the old kind 0 returned null for a missing supplier. Whether `getSupertypes()` can still return null, and whether callers depend on null, probably needs checking. `RefinedTypeArguments` already treats null as empty. For sizing, `collectionSizeOrDefault(filtered, 10)` uses the list's real size because `filtered` is an `ArrayList`. An empty list still yields a capacity under 16, so the floor of 16 applies.

The same move runs through the sibling files. `RefinedTypeArguments` switches to `getSupertypes()` and `refine`. `SupertypeOrModuleFunction` switches to `supertypes` and `getPackage`. `IntersectionOrAnnotationFunction` switches to `refine(...).createType()`. Every use of the `app.collections` helpers goes away. Tests should pin down four things: kind 0 equals the constructor's supertypes, kind 1 equals `getMembers()`, the default kind gives an empty map, and the map's initial capacity never drops below 16.